Our custom autocomplete text views report which compound drawable was tapped to DrawableClickListener.onClick as bare integers: 1 for top, 2 for bottom, 3 for left, 4 for right. Listeners then switch on those same magic numbers. Readers have to guess what each number means, and the senders and receivers can drift apart. Every drawable-tap callback, and every listener that checks the position, should use named, self-describing positions.

In CustomAutoCompleteProductView.onTouchEvent, a hit on mDrawableBottom calls clickListener.onClick(this, 2) and a hit on mDrawableTop passes 1. The left-bounds check passes 3, and the right check, which shifts y around centerY, passes 4. The same literals appear in CustomAutoCompleteIdTypeViewV2, CustomTextAutoComplete and CustomAutoCompleteIdTypeView. Listeners in CustomAutoCompleteIdTypeView and CustomLayoutTextAutoComplete switch on case 4 to clear the text, and a comment there explains that 4 means the right drawable. The meaning of each number lives only in comments and in people's memory.

I will reference named positions nested under DrawableClickListener as DrawablePosition.TOP, BOTTOM, LEFT and RIGHT. The listener switches need these to be compile-time int constants, because `case DrawablePosition.RIGHT:` only compiles that way. An enum would not work unless onClick(View, int) changed signature, and that would ripple out to every implementer. The constants must keep the existing values 1–4 so that any listener still comparing against literals keeps working. The hit-testing, the ACTION_CANCEL handling and the return values stay exactly as they are. A test should tap each drawable region and assert that the listener receives the named constant for that side, and that a right-drawable tap still clears the text.